Several response handlers name their local variables after unrelated models. In TaskMgr, a TaskStrategyJsonBean and a TaskInfoJsonBean are both called `goodJsonBean`. Sibling managers have the same problem: an OrderInfo is called `userInfo`, and plain response strings are called `userInfo`. This misleads anyone reading the parsing code. Names should match what each value actually is, with no change in behaviour.

In TaskMgr there are two anonymous handlers whose `hanleResponse` parses the raw string with `JSON.parseObject` and returns `getHaifree()`. One returns a `List<ImgBean>` from a TaskStrategyJsonBean. The other returns a TaskInfo from a TaskInfoJsonBean. Both hold the parsed bean in a local named `goodJsonBean`, which is probably a leftover from code copied from a goods request. The TaskInfo line also ends in a stray double semicolon. I am renaming the locals to `strategyJsonBean` and `taskInfoJsonBean` so each name matches its type, and I am dropping the extra semicolon.

This is purely a rename. Parsing, logging and the `getHaifree()` return stay the same, and so does the null dereference when the body parses to null. Because the same copy-paste naming appears elsewhere, I am fixing it in the same pass. MainMgr's `userInfo` becomes `orderInfo`. In UserMgr, `onResponse(String userInfo)` becomes `response` and `virtualedOrderJsonBean` becomes `taskJsonBean`. No new test is needed. Existing behaviour should simply still compile and pass.